A topic made of many very short lines, such as a seven-line poem with one character per line, breaks on the star's topic tab. The collapsed preview crashes instead of showing the truncated text with the "...查看全文>>" link. Such posts should collapse like any other long post.

When the text reaches the end of line index 5, the global layout listener takes `lineEnd` from line `maxLine - 1`. It then keeps `subSequence(0, lineEnd - 13)` so there is room for the "...查看全文>>" suffix. With very short lines, `lineEnd` can be below 13, which makes the end index negative. The guard `length > lineEnd - 13` still passes in that case, so `subSequence` throws during layout. I'll clamp the end with `Math.max(0, lineEnd - 13)`. The text then shrinks to nothing before the suffix, and the row shows just "...查看全文>>". An alternative is to skip the cut when `lineEnd` is small, but that would leave a tall uncollapsed row. The existing conditions and the listener's self-removal before `setText` stay as they are.

The draw-based listener has the same subtraction, so it gets the same clamp, and its comment should mention the lower bound. A test should publish a topic of seven one-character lines, whose sixth line ends before character 13. It should then open the star's topic tab and check that the title and "...查看全文>>" both appear.